A part's after-sales status is kept in two places: the request's own state and the part's After value. Submitting a request also sets After itself. Status should come only from how the seller handles the part, with After left empty while a request is pending. The server should refuse another request on that part with "该配件当前不能申请售后".

Today the shared test helper `request(state, after, type, pics)` builds a stored refund with a `state` field and also sets `need.After`. So every test has to keep the two consistent. For example, the refund detail tests pass "3" with After "4" for a refund and "3" with "5" for a return. The form and refund-now tests also expect submission to write After "4" and refuse a duplicate with "该配件已申请售后". Having two sources for the same status invites drift. I'm dropping `state` and letting `need.After` alone carry the seller's handling, with null meaning pending.

In this detail test I only need to drop the state argument from the calls. The expectations stay as they are: "退款详情" with pictures for After "4", and "退货详情" with the refund block `rl_order_detail_refund` hidden for After "5". The other helper callers change the same way. Pending cases pass null. Tests should pin down that submitting leaves After untouched, that a second submission gets the new message without adding a stored refund, and that the order detail part button moves from "申请售后" to "售后处理中" to "查看售后" as After changes.